When the passenger leaves the app right after submitting a rating, or when a booking notification arrives while the app is in the background, the follow-up UI is lost. The thank-you dialog never appears, and the rate screen is not opened. A screen restored in a new process can also crash on missing insets. Passengers should see these screens when they return to the app.

Right now CustomMessageDialogFragment.handleUIShowDialog calls show(), and PresentationController pushes screens with a plain commit(). Both of these fail once the activity has saved its state, so a rating confirmed just before the app goes away, or a booking opened by an intent that arrives during that window, is dropped. If the app returns in a new process, RateBookingFragment.handleEventInset reads PresentationController.insets with !!, and that is probably still null there. I plan to add the dialog through a transaction with commitAllowingStateLoss and to switch the screen push to commitAllowingStateLoss as well. The fragment then stays in the manager and appears on return. The inset handler should skip padding until insets are known.

The tests need to cover three cases. First, confirming 4 stars and then pausing, stopping and saving state still records the rating and shows the dialog after restart and resume. Second, a MainActivity built with BOOKING_ID 7 after saveInstanceState reaches one back-stack entry and then shows a visible rate screen. Third, a recreate with insets cleared keeps the unsent rating. In the shared teardown, server.stop() should probably run before the controller is destroyed, though I still need to check why that order matters.